When the UI-side and back-side plugin managers run in one process, a loaded plugin cannot tell which manager loaded it. Its layout inflation also does not follow that side. Each plugin should be tied to its own manager and inflate as that side does, whatever the process.

Both load paths in PluginManager create the plugin's context (pc) and store only "p.id" on sdkInfo. Nothing records which manager owns the plugin, and the context keeps whatever inflater it was built with. ForePiManager and BackPiManager now keep separate instances, and PluginManager.instance only names whichever side started first. So a plugin that reaches for the shared instance can land on the wrong side. I will set "p.mgr" to this on sdkInfo and call pc.setInflaterMode(mLoadMode), guarded by pc != null, in both places. Per PluginContext2, 0 means the UI side and anything else the back side. Tagging each entry at load time is simpler than inferring the side from the process, which no longer tells them apart.

isLoadedState still calls mInfoStore.getPiState. Other callers are moving to queryPiInfo, so I will read info.state from it and treat a missing record as -1, which means not loaded. Only states 2 and 3 count as loaded. Tests should cover a null record, each state, and that both load paths set the manager and the inflater mode.